In the goods unit list, a unit with an empty name sometimes shows another unit's name. When a row view is reused while scrolling, the old text stays on screen. Rows for units with no name should appear blank, not show stale text.

In getView of GoodsUnitManagerAdp, the row view is probably reused when one is passed in, and a new one is inflated from item_only_with_arrow otherwise. tv_name is only set when the SpecModel's name is non-empty. When the name is empty, nothing is written, so a recycled row keeps the previous unit's label. The comment even says so. The arrow visibility does not have this problem, because it is set every time from isSelect.

The simplest fix is to write to tv_name on both branches and set an empty string when TextUtils.isEmpty is true. That clears a null name and a "" name alike. I could instead call setText with the name unconditionally, but a null name might then behave differently, so I'm keeping the existing check and adding an else. I'm also updating the comment to describe the new behaviour. A test should bind a named unit to a view, then rebind the same view to an unnamed unit, and assert that the text is empty.